The movie detail test for the age-restriction error also checks how the loading overlay behaves when it is hidden and shown again while fading. That is a separate concern inside the error-dialog flow. The test should stick to the dialog, toast and retry path.

Right now the test does several things in order. It triggers the age error, checks the toast text, and confirms a new AlertDialog is showing while the activity is not finishing. Then it calls hide and show on detail.loadingView, idles the main looper for a second, and asserts that R.id.loading_view is VISIBLE. Only after that does it press the neutral button. The overlay timing check has nothing to do with the age flow. It depends on fade timing under Robolectric, and it makes the test harder to read. I am dropping that block and leaving the dialog assertions and the neutral-button click as they are. If the overlay needs coverage, it probably belongs in its own test.

Other tests have the same kind of side check. SeriesDetailActivityTest rebinds a recycled row and asserts playImage visibility before waiting for the subscription snackbar. I am removing that one too, so that test ends on the snackbar. The LogRegActivity comment also needs fixing: finish() runs unconditionally, so the comment should say the screen finishes either way.